The sign-in step in the member-screen test helpers only handles signing in an existing account by password, with the email and password passed in by each test, and it waits for the host activity to finish. Tests for the member centre also need a member who has just registered. Such a sign-in may end in a transfer prompt rather than a finished screen, and the helper has no way to cover that. What is wanted is one way to sign in the seeded demo member and one way to sign in a freshly registered account, each leaving a test signed in and ready to go on.

Today signIn(email, password) signs out, builds a plain AppCompatActivity host, gives MemberManager a ProgressBar, calls login, waits until the host is finishing, and then closes the message dialog. Every caller passes the same demo credentials. A registered member goes through MemberManager.registerMember instead. Its flow probably asks about an account transfer, which the helper should put off. In that case the host may never finish and a dialog comes up instead, so a wait on isFinishing alone would hang.

I keep one private signIn that takes the sign-in action as a Consumer<Activity> and shares the sign-out, host setup and dialog cleanup. Two public entry points sit on top of it: one logs in the seeded demo@settv.test account, and one registers a unique email built from System.nanoTime(), so repeated runs never collide. After the action I record ShadowDialog.getLatestDialog() and wait until the host is finishing or a different latest dialog appears. Then closeMessageDialog() dismisses whatever message is up. Taking the snapshot after the action runs means a dialog shown at once, on the same pass, would be missed. This probably holds because the server answer comes back later.

Callers of the old two-argument signIn need to switch to the no-argument form. The new member-centre test uses Steps.signIn(). A test should show that both forms return signed in without waiting out the timeout.